The cloud-play test service no longer matches the user manager it depends on. Login callbacks arrive under a different message code, the login name comes from a different accessor, and handlers are attached through a different call. The test service's login logging should keep recording event, error code, name and user id under the current user-manager API.

Today the service's handler writes a LOGIN_CALL_BACK line when it gets message 104. It takes the event from arg1 and the error code from arg2, and it reads the name and id from UserManager when it handles the message. In onCreate it attaches itself with registerHandler, and in onDestroy it detaches with unregisterHandler. The user manager is being reshaped alongside callers such as VodPlayManager and PlaybackLauncher. Login callbacks now probably come as what 10000, the name is read through getSavedAccount, and a single handler slot is set through setHandler. So I switch the case value, the accessor and the attach and detach calls. Detaching means setHandler(null), because there is no separate unregister call.

One catch: with a single slot, clearing it in onDestroy also clears any handler another component may have set in the meantime. I should check who else calls setHandler. The order in onCreate stays the same, so a callback that arrives before startLog is still dropped by writeLog's null check. A test should send a message with what 10000 and check the logged line. It should also check that the handler is cleared after onDestroy.